Blood pressure and pulse readings typed into the Monitor input screens do not reliably get saved for the signed-in patient, sent to the server, and shown back on the day's Monitor list. A user enters 120/80 or picks manual pulse entry and types 64, goes back, and the reading is missing from the day. The screens should know who is signed in, treat a signed-in account as one that syncs with the server, and show each saved reading on its day once it syncs. This needs an end-to-end test so it does not break again.

The input screens depend on two things from App. First, they read the signed-in patient from App, but MonitorLauncherActivity's onSuccess only passes the fetched patient to MonitorMeProfileActivity.onPatientLoaded and never stores it on App. So a screen opened from the launcher probably has no patient to save against. I will set it with App.getInstance().setPatient(patient) inside the existing isFinishing() guard. That way a launch the user has already left still does not touch state.

Second, App.isSyncing asks ContentResolver.isSyncActive. That is only true while a sync is running. But the input screens use it to decide whether to fetch the day's values from the server before showing them. Between syncs it reports false, even for an account that does sync, so the screens act as though the account were offline. What they need to know is whether the account is set to sync, and sign-in turns that on. So I will switch to getSyncAutomatically and rewrite the doc comment to match. Reading sync settings needs READ_SYNC_SETTINGS rather than READ_SYNC_STATS, so the SecurityException comment changes too, and the method still returns false when it cannot read.

The test helper sync() in MonitorJobsTest hides the old behaviour. It runs the requested sync with the extras from ShadowContentResolver.getStatus but leaves the status as it was. The shadow probably derives isSyncActive from syncRequests, so after one requestSync the tests would see a sync as active forever. That is not what the framework does. I will make sync() set syncRequests back to 0 after running, so it ends like a real sync, and say so in its comment. Any test that passed only because a sync looked permanently active should then show itself, and I still need to go over the other tests in the class.

The new test goes through the whole flow. It grants WRITE_EXTERNAL_STORAGE, opens Monitor with a profile for heart@example.com, and syncs. It waits for the "Blood pressure" row, opens it, taps feature_action_add_image_button, and enters systolic 120 and diastolic 80. It accepts, syncs, goes back, and waits for "120/80 mmHg" on the day. Then it does the same for "Resting pulse": add, choose btn_manually in the input-type dialog, type 64 in the manual dialog and press btn_ok, sync, go back, and wait for "64". Both choices are DialogFragments, so I need a small helper that looks through the support fragment manager for a fragment of the given class. It returns that fragment's dialog, or fails with an AssertionError naming the type. Casting the monitor to FragmentActivity lets the helper reach that manager.

Checking only the screen could pass with readings that stay local, so the test also counts the stored measures owned by the patient. I expect 5, but I need to confirm that number against what the profile setup stores and how blood pressure is split into measures. Otherwise the assertion pins down something I have not actually reasoned about.

There are edge cases to watch. The main looper has to be idled after each click that opens a screen or dialog. Also, a screen that fetches from the server should not overwrite a reading that was just entered. Syncing after each entry, before going back, covers the order a user would really follow.